LevelStyleHelper has several near-duplicate helpers for painting a rounded solid-colour background on a view. Callers pick among setBadgeBackground, setRoundBackground, setTextBackground and others arbitrarily, and some dialogs reach for mContext. Unify callers on a single, clearly named helper set so styling stays consistent and easy to maintain.

In GiftDetailDialog the action text button gets its rounded fill through LevelStyleHelper.setBadgeBackground with a 20.0f radius, in both the dark and light branches. Elsewhere in the project the same job is done by setRoundBackground or setTextBackground, and the drawable builders come as createRoundDrawable and createRadiiDrawable. That spread of overlapping names is the problem. I am consolidating on one solid-background entry point, and this dialog moves to it with the same colours and radius. The light branch also reads the dialog background colour through mContext. I switch that to getContext(), which is the accessor the dark branch already uses for KuQunThemeColors.getBackgroundColor, and SongSearchDialog gets the same cleanup.

The renamed helper has to keep the old semantics, meaning a solid colour with a uniform corner radius. Otherwise badges and buttons change shape or size. I probably need to check how each old helper handled the radius, in particular whether it converted dp, before treating them as equivalent. Every other caller in the project needs migrating too, and the old names removed once nothing references them. A test should pin that the unified helper produces a GradientDrawable with the given colour and corner radius.